Feedback text is not delivered intact. If a user types characters such as '&' or a space into the suggestion, the text is cut off or mangled on the way to the server. A suggestion that starts with '&' even arrives empty and gets refused, so the user sees a network error. Users should be able to write anything, and the server should receive exactly what they typed, together with their QQ and mobile number.

Right now submitFeedback in FeedBackFragment drops the raw suggestion, QQ and phone strings straight into ApiUrls.FEEDBACK_URL with String.format. The text is never encoded, so any '&' starts a new query parameter and cuts the content short. A space or other reserved character can break the URL. The test suite currently accepts this: it checks that "&建议" leaves content empty, that the server refuses it, and that the user sees the network-error toast. I will encode each of the three values with URLEncoder as UTF-8 before formatting. I encode the values one at a time instead of encoding the whole formatted URL, because encoding the whole URL would also escape the '?', '=' and '&' that the format string needs for its own structure. UTF-8 is needed so the Chinese text decodes correctly on the server side. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked. UTF-8 is always available, so I catch the exception and print the stack trace. In that case feedback_url would stay null, which probably never happens.

For the tests, the success case should submit something like "希望多出 赛车&图鉴" and assert that the server records exactly that string as content. That covers both the space and the '&'. The scenario with the leading '&' no longer produces a refusal, so I remove it. The later network-failure step then sees one fewer toast, so its expected count drops from 7 to 6.